The remote-config activate use case has to read its app config lazily. Today it is built with a ready `RemoteConfigAppConfig`, so the config must be resolved before injection. The wanted outcome is that the use case gets a suspending provider of the config. Its provision also has to live with the remote-config init wiring, so the generated factory keeps compiling and builds the same use case.

Right now the factory for `RemoteConfigActivateUseCase` casts `configProvider.get()` to `RemoteConfigAppConfig` and passes it, with the `RemoteConfigSyncRepository`, to `RemoteConfigClientDomainSyncModule.INSTANCE.provideRemoteConfigActivateUseCase`. The module method is moving to `RemoteConfigInitModule`, and its config parameter becomes a `SuspendingProvider<RemoteConfigAppConfig>`. That means the factory's cast, its static method signature and its `INSTANCE` target all go stale together. The sibling sync-use-case factory needs the same retarget. Feature flag already takes `SuspendingProvider<FeatureFlagConfig>` in its store factory, so the pattern has precedent. I could leave the eager config and wrap it inside the use case. That would still force the config to be resolved before the graph builds, which is what I want to avoid.

The factory changes four things: it imports `SuspendingProvider`, casts the provider to `SuspendingProvider<RemoteConfigAppConfig>`, takes that type as the static method's config parameter, and calls `RemoteConfigInitModule.INSTANCE`. The `Preconditions.checkNotNullFromProvides` null check stays. The cast is unchecked, so whatever binds the config must actually supply a `SuspendingProvider` of that type. That binding, and any caller of the static method, still needs a look. A test should resolve the activate use case from the graph with a fake suspending config provider and a fake repository. It should confirm that the use case is non-null and that the config is fetched only when the use case runs.